When the loaded bitmap's pixel size differs from the size of the crop view, `getCroppedImage()` returns the wrong region. The crop window the user sees on screen does not match the pixels cut from the bitmap, so results come out offset or wrongly sized. The cropped bitmap should cover exactly the area framed by the crop window, whatever the ratio between the bitmap's dimensions and the view's dimensions. This matters because users expect to get back what they framed.

Today `getCroppedImage()` reads `MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y` from `getImageMatrix()`. It adds back any negative translation to the `Edge` coordinates, then divides by the matrix scale to get bitmap coordinates. This assumes the image matrix alone describes how bitmap pixels map to view pixels. That breaks when the bitmap's width and height differ from the view's `getWidth()`/`getHeight()`. The matrix scale then misses a factor, so the computed `left`, `top` and `width` are off by that ratio.

My plan is to fold the view-to-bitmap size ratio into the scale. `scaleX` becomes the matrix scale times `getWidth()` over the bitmap width, and `scaleY` uses the heights the same way. The rest of the computation stays as it is. That means fetching the `BitmapDrawable`'s bitmap before the scales are computed, not after. It is the smallest change, and it keeps the existing translation handling and the later bounds logic untouched. Rebuilding the whole mapping by inverting the matrix would be more invasive. The comment at the top of the method also needs updating, since the scale is no longer just the matrix value.

Edge cases: if the view has not been laid out, `getWidth()` or `getHeight()` is 0. The scale becomes 0, and dividing by it gives infinite coordinates, so that path probably deserves a look. The same goes for a bitmap with zero dimensions, though that is unlikely. Translation is still not scaled by the new ratio, and I should check that this stays consistent. A test should load a bitmap whose size differs from the view, set a known crop window, and check that the returned bitmap's offset and size match the expected bitmap-space region. A second case where the bitmap and view sizes are equal should show the result is unchanged.